The Delphi ticket wallet only works for a user who already holds a Delphi access token. When nobody is signed in, the ticket server answers 401 and the wallet has no way to get the user signed in. When the server refuses the request, the wallet should take the user to the Delphi login page, complete the OAuth 1.0a sign-in, and keep the resulting access token and secret. After that, opening the wallet should show the user's tickets. The wallet test should run through this real sign-in path rather than starting from a user who is already signed in.

Right now `delphiTicketWalletShowsTheTicketsOfTheSignedInUser` calls `signIn()` and then opens `DelphiTicketWalletActivity` against the stored `delphiTicketWalletScreen`. That helper probably seeds a token into shared preferences, so the test never reaches the state a real first-time user is in. The wallet and its test both assume the token is already there. Nothing exercises what happens when the Delphi server rejects the request, and that rejection is exactly where a new user gets stuck.

The missing piece is a sign-in path triggered by the 401. On a refused request the wallet should start `WebActivity` as a login screen, flagged with the `usedAsLoginScreen` extra. That screen fetches a request token through scribejava from the stubbed wallets/oauth endpoints and loads the authenticate page carrying that token. It then catches the `oauth://delphi` callback in its WebViewClient and exchanges the verifier for an access token. The token and token secret go into the `sharedPreferencesCommunity` preferences under `token` and `tokenSecret`, where the signed-in request can find them. I'm reusing the in-app `WebActivity` rather than an external browser with a custom-scheme intent filter. It keeps the callback inside the app, and in the test I can drive it directly through the shadow WebView's client.

Beyond the test, several other files need work. The Delphi wallet code has to tell a 401 apart from other failures and open the login screen. `WebActivity` needs the OAuth callback handling when it acts as a login screen. The test assets need a `/wallets/delphi/tickets.401` response, the request-token and access-token stubs, and an authenticate.html whose confirm link points at the callback. The `pointStoredScreen` helper has to switch the screen's `delphiTicketUrl` between the 401 and the JSON fixture, and whether it already exists still needs a look.

For edge cases, the token exchange runs asynchronously, so the token stays null until it completes. The test therefore polls with `idleUntil` rather than asserting right away. Both the request token and the authenticate page load are asynchronous too, so the test waits until the loaded URL contains authenticate.html. If the callback carries a token other than the pending request token, or the user leaves the page, nothing should be stored. Whether that is handled cleanly is worth checking in the login code.

The reworked test should pin down each step. The first started activity is `WebActivity` with `usedAsLoginScreen` set. The loaded page is authenticate.html with `oauth_token=stub-request-token`. Feeding `oauth://delphi?oauth_token=stub-request-token&oauth_verifier=stub-verifier` to `shouldOverrideUrlLoading` stores `stub-access-token` and `stub-access-secret`. Finally, with the URL pointed back at tickets.json, a fresh wallet shows "Season pass 2026/27" and "DT-1001". I'll rename the test to describe sign-in through OAuth and document the flow in its comment.